The three loaders in CompleteModel (loadAllRegion, submitRegistInfo, loadRegisterSchool) apply the shared scheduler transformer through an unclear method `a` on the returned Observable, not through RxJava's standard API. Every service call should use the normal RxJava form so the code builds and reads plainly, with behaviour unchanged.

Each method gets an Observable from ApiClient.getService(3) and chains `.a(RxTransformers.applySchedulers())`. RxJava 1's Observable probably has no public method named `a`, so these calls likely don't resolve against the library. The operator that takes a Transformer is `compose`, and that is what I'll use. I could inline subscribeOn and observeOn in each method, but RxTransformers.applySchedulers() is already the shared place for scheduler setup, and routing every call through it keeps that in one spot. Arguments such as schoolName still go to the service as they are, with no trimming or empty check.

The same problem shows up across the project. LoginModel, ExpertsModel, CompareModel and several fragments use `.a(...)`. Some chain `.b(...)`, which should become `subscribe`, and CompareModel imports `rx.e_2` instead of `rx.Observable`. All of these need fixing together. Where the generic transformer's type isn't inferred from the return type, an explicit witness like `<ThreeAndThreeBean>` may be needed, so I still need to check that at each site. A test should confirm that each loader emits the service's result unchanged and that the project compiles.